The properties repository test only runs the generic save/update checks that come from its base test class. Nothing verifies that a property can be looked up by its exact name, or that all properties sharing a name prefix can be listed. Callers rely on both lookups, so a regression in either would currently go unnoticed.

Today the test class extends BasicRepositoryTest and only supplies entity creation and updateEntity, which sets the value to "updated". The repository's own queries, getPropertyByName and getPropertiesByNamePrefix, are never exercised. Sibling tests for the logs and telemetry repositories are getting query-level coverage in the same style, so this one should match them. I am adding a direct JUnit test method instead of extending the base class's hooks, because these checks are specific to this repository.

The fixtures need to catch the likely mistakes. I will store "fota.url" and "fota.retries" together with "sms.fota", which contains "fota" but does not start with "fota.". That separates a true prefix match from a substring match. Looking up "fota" must return null, which shows the name lookup is exact and not a prefix match. The prefix result should be compared as a set of names, because the query probably guarantees no order. The test needs imports for Test, Assert and the collection types. It relies on Entities.property(name, value), which should be checked for that exact signature.